Across the second-market screens, every loading spinner is created by calling DialogHelper.createProgressDialog with a bare integer, 2, as the dialog type. Nobody reading these call sites can tell what kind of dialog 2 stands for without opening the helper, and a typo in the number would compile silently. The same applies to getSharedPreferences("userinfo", 0), where 0 hides the intended access mode. The calls should say plainly which loading style and which preference mode they mean, without changing the dialogs users see or the preferences being read.

In this activity, the network methods queryBillUser, queryCardNo, queryUserId, updateOrderStatus, preparePublish, saveTransTreaty and prepareQuery all start the same way. Each one builds progressSelfselect through DialogHelper.createProgressDialog(this, 2), marks it not cancelable, and shows it when it isn't already showing. The 2 picks the dialog style, but the code gives no hint which style that is. saveTransTreaty also opens the "userinfo" preferences with a raw 0 for the mode and reads "userid" from them.

This is a readability and maintenance problem, not a behaviour bug. The same literal appears in many activities and in a fragment: SM_BoughtOrderProDetActivity, SM_SaleConfirmActivity, AccountFragment, SM_SettingAccActivity, SM_PayActivity, SM_AgreementActivity and more. If the meaning of type 2 ever changes, or someone wants a different loading style on one screen, they have to find every bare 2 and guess which ones are dialog types. A named constant on DialogHelper ties each call to its meaning and puts the knowledge in one place. Here it is the "load in" style, DialogHelper.TYPE_LOAD_IN.

I'll refer to a constant on DialogHelper itself rather than defining a local one in each activity or in BaseActivity. The helper owns the meaning of the type argument, so the name belongs next to it. A per-class constant would just scatter the magic number again. I'm also not changing createProgressDialog's signature to take an enum. That would turn a mechanical rename into a wider API change across every caller, some of which are probably outside this module. For the preferences mode, Context.MODE_PRIVATE already exists and equals 0. The activity inherits it through BaseActivity, probably from Activity, so I can use it unqualified and no new name is needed.

The main risk is a value mismatch. TYPE_LOAD_IN must equal 2 exactly, or every spinner changes appearance. I need to check that the constant on DialogHelper holds that value and is accessible from both activities and fragments. Everything around the calls stays as it is: setCancelable(false) here, setCancelable(true) in some other screens, and the null-and-isShowing guard before show(). The guard still runs after setCancelable, which would already throw on null, but I'm leaving that ordering alone because it's outside this cleanup. I also leave the hard-coded request URL and the getUserInfo lookups for certType and certificateNo in saveTransTreaty untouched.

This has to go into every file that calls createProgressDialog with a literal, or the codebase ends up half-converted, which is worse than either state. The other second-market activities and AccountFragment get the same substitution. I should search for any remaining "createProgressDialog(" calls with a numeric second argument, including other type values. Those deserve their own named constants, not TYPE_LOAD_IN. A similar search for getSharedPreferences(..., 0) is worth doing, though I'll only touch the one in this method unless others are clearly the same case.

A test should pin down that DialogHelper.TYPE_LOAD_IN equals 2, so a later edit to the constant can't silently restyle the loading dialogs. It should also check that createProgressDialog with that constant returns a non-null dialog. Beyond that, a quick check that saveTransTreaty still reads userid from the same "userinfo" store confirms that MODE_PRIVATE behaves like the old 0. The behavioural surface is otherwise unchanged, so a compile plus a manual pass over one loading screen should be enough.